The bound location listener creates a new AMap location client every time its owner resumes, but never releases it on pause, so clients pile up and keep running in the background. Each client should be released when the owner pauses. The listener also needs a way to receive its Context.

Right now `addLocationListener` runs on ON_RESUME and builds a fresh `AMapLocationClient` into the `locationClient` field. `removeLocationListener` runs on ON_PAUSE and has an empty body. Every resume/pause cycle therefore abandons the previous client without tearing it down, and it probably keeps delivering locations and holding resources. There is also no constructor, so the `context` field is never assigned, yet building a client needs it. I'll add a constructor that takes the Context. In `removeLocationListener` I'll call `locationClient.onDestroy()`, since resume creates a new client each time. A stop-only approach would still leak the old instance once the field is overwritten.

Because of the lifecycle ordering, ON_PAUSE should always follow an ON_RESUME, so `locationClient` should not be null there. Wherever the listener is constructed, the call site has to pass the Context, and that still needs a look. A test should drive resume, pause, resume and check that the first client is destroyed before the second one is created.